When the face scan activity is torn down, callbacks and messages queued on the handler still run afterward, because clearing them with a null token does nothing. Also, a camera preview is started even when camera view initialization fails. Teardown should fully clear the handler, and preview should start only after the camera is set up.

In the destroy path of FaceScanController, I call handler.removeCallbacks(null) and then removeMessages(0). Passing null to removeCallbacks matches no Runnable, so nothing is cleared. Only messages with what == 0 are dropped, which includes posted Runnables since they carry what == 0, and any other message codes can still fire against a torn-down activity. removeCallbacksAndMessages(null) is the documented way to drain everything on the handler, so I'm switching to it. The later removeMessages(0) becomes redundant but does no harm, so I'll leave it.

In the init flow, the comment already says that a failed initCameraView leaves cameraView null. Even so, startCameraPreview runs unconditionally. I'll use initCameraView's boolean result, which I still need to confirm it returns, to start the preview only on success. The existing cameraView != null check still sends failures to INIT_TOYGER_FAIL. Tests should check that no preview starts after an init failure and that delayed posts don't run after destroy.